The My Vehicle screen crashes in two situations. It crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. It also crashes when the server returns an empty vehicle list. Users on those devices, or users with no vehicles registered, cannot open or refresh the screen. It should load normally in both cases, and an empty list should simply show no vehicles.

Two unguarded calls cause the crashes. When the fragment works out the device IP, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() and throws the result away. On hardware with no mobile interface, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the Wi-Fi check even runs. The smallest fix is to make that call only when the mobile NetworkInfo is non-null. Removing the call would do just as well, since its result is unused, but guarding it keeps the change narrow. The Wi-Fi lookup just below is also dereferenced without a null check. I leave it alone here, though it probably deserves a look later.

The second crash is in the response handler. After Gson parses MSG into a ModalVehicle array, the code logs vehicleArray[0].getMakeName(). With zero vehicles, that throws an ArrayIndexOutOfBoundsException. Making the log line depend on the array length avoids the exception, and the loop that follows already copes with an empty array, so vehicleList ends up cleared. Tests should cover a Wi-Fi-only device and an empty JSON array response.